The fragments inherit collaborators from the base fragment under names that no longer describe their jobs. `commonTools` only does analytics. `intentLauncher` navigates and closes flows. `lifecycleListener` shows alert messages. `repository` holds session state. `viewHelper` drives a progress indicator, and `tracker` is one specific event tracker. This makes fragment code hard to read and easy to misuse. The location-enrollment fragment should use names that say what each collaborator does, to match the rest of the fragments. Behaviour, analytics strings and messages must stay exactly as they are.

This fragment handles location-services enrollment. It reaches into the base-class collaborators in several places. It opens the location settings screen through `intentLauncher.launch`. It shows info and error messages through `lifecycleListener`. It sends enroll and unenroll link tracking, plus the section and information tracking in the refresh path, through `commonTools`. None of these names tell a reader what the call actually does. That is why it is easy to wonder whether `lifecycleListener.showInfoMessage` has anything to do with lifecycle.

The fix is to use the purpose-named fields the base fragment is being moved to. Navigation goes through `navigator`, user-facing alerts through `alertHelper`, and analytics through `analyticsTracker`. Session state becomes `sessionManager` and the progress helper becomes `progressIndicatorHelper`, though this fragment doesn't touch those two. I could leave the old fields in place as aliases and migrate slowly, but then two names would point at the same object for an open-ended time. Renaming every call site in one sweep across the fragments keeps the base class with a single name per collaborator.

This file only needs call-site renames. The arguments stay byte-for-byte the same. That covers the "enroll location", "unenroll location" and "manage dbc" tracking strings, the section pairs for "location services enroll" and "location services unenroll", and the string resources passed to the message calls. The control flow must not move. Enrollment still checks `permissionGranted` before toggling. Unenrollment still toggles with no check. The permission-result branch still either retries `onEnrollmentButton` or shows the turn-on message. The permanently-denied path still calls `PermissionManager.showPermissionDialog` directly, and that is not a base-class field, so it stays as is.

Other places must change together. These include `CardMoreInfoFragment`, `AddPayeeConfirmationFragment` and `StatementsListFragment`, including places where a collaborator is passed into a component. For example, `bindAccount` receives the analytics object, so its parameter type probably needs a look. The base class declarations and any injection setup also have to be renamed in step. I still need to search the project for leftover references to the old names, including subclasses I haven't opened, or the build will break.

For tests, the main goal is to pin behaviour with mocks of the renamed collaborators. Pressing the enrollment button while not enrolled should record "enroll location" / "manage dbc". While enrolled, it should record "unenroll location" and toggle. A denied permission result should show the turn-on info message through the alert helper. Opening location settings should send an intent with `ACTION_LOCATION_SOURCE_SETTINGS` to the navigator. A successful compile across all fragments is itself a key check.